The operation screen's column layout gets its modifier materializer from an opaque helper, `androidx.compose.ui.layout.a_2.i`, whose purpose can't be read from its name. That call should go through the standard, clearly named Compose layout API instead. Layout behaviour must stay exactly the same, and readers should be able to see what the code does.

In `OperationScreenLambda`, the column branch reads the compound key hash, the current `CompositionLocalMap` and `ComposeUiNode.Constructor`. It then turns its modifier into a `ComposableLambdaImpl` by calling `a_2.i(modifier)`, and only afterwards checks that `compose.applier` is an `Applier`. What `a_2.i` does is unclear from its name alone. From how the result is used, it is probably the modifier materializer that Compose's layout module exposes publicly as `materializerOf`. I want the call site to say that directly by importing `LayoutKt` and calling `LayoutKt.materializerOf(modifier)`. I still need to confirm that the two really match.

The same opaque call appears in other screen lambdas, such as `SheetContentLambda`, `CardActionContent`, `WalletScreenContent`, `LockerScreenContent`, `InputCardContent` and `ComposeSlot`, so I'll replace it consistently there too. `ComposeSlot` also calls `a_2.g` for a layout modifier, which probably maps to `LayoutModifierKt.layout`. Once nothing calls `a_2` any more, it can likely be dropped, but its remaining callers still need a look. The modifier argument and the applier check stay unchanged. A test should confirm that the column still composes with its modifier applied, and that a foreign applier still reaches `invalidApplier`.